The TC facade lets callers observe conversation events but gives them no way to get conversation summary callbacks. Add a Java-side handler for conversation summaries that can be registered on TCService and removed again. The service's listener bookkeeping must track it so it stays alive while registered and is released once cleared.

Today TCService exposes handlers such as the one backed by TCUtil, and the test tcKeepsItsRegisteredHandlers only checks that this default handler appears in Core.listeners for the service's native pointer. That listener set is probably what keeps Java callback objects reachable while native code holds references to them. There is no conversation summary handler type and no register or clear method for it on TCService. I am adding a TCConversationSummaryHandler class and a pair of methods, registerConversationSummaryHandler and clearConversationSummaryHandler. They should follow the same listener-tracking path the existing handlers use rather than a separate field, so lifetime management stays uniform.

The test should construct a summary handler and register it. It should then assert that the handler is in Core.listeners(TCService.getCPtr(tc)), clear it, and assert that it is gone. That pins down both the retain-on-register and the release-on-clear behaviour. The existing TCUtil handler assertion stays first. The wrapper and native binding for the new handler still need to be added in the other files.